The window classes spell the "no maximum size" limit for their controls in different ways. GWDFFEN_Accueil writes it as the hex literal 0x7fffffff, and other windows write 2147483647. Readers have to decode these magic numbers to see that they mean "unbounded". Every setTailleMax call should state this intent plainly and the same way, and behaviour must not change.

In GWDFFEN_Accueil, three controls call setTailleMax(0x7fffffff, 0x7fffffff) right after setTailleMin(0, 0). That hex value is exactly Integer.MAX_VALUE, so the meaning is "no cap on width or height". The literal hides this, and it doesn't match the decimal 2147483647 used in GWDFFEN_Favoris. I'm replacing each pair of literals with Integer.MAX_VALUE. The constant is a compile-time int, so the argument values and types stay the same, and no overload resolution or runtime behaviour shifts. I'm not adding a local named constant: Integer.MAX_VALUE already reads as "unbounded" and needs no new name. I'm making the same substitution in GWDFFEN_Favoris so both windows read alike.

Nothing else in these blocks changes. Position, initial size, visibility, altitude and anchoring calls stay exactly as they are. Any other window classes that still use either literal probably need a look too. A test should check that each affected control still reports a maximum size equal to Integer.MAX_VALUE in both dimensions, and that layout and anchoring behave as before.